The onboarding flow crashes when Android re-creates its fragments, for example after the process is killed in the background or under "Don't keep activities". The system cannot instantiate the question item fragments on restore. Returning to the app mid-onboarding should no longer crash.

The framework re-creates fragments through a public no-argument constructor. In ModernOnboardingEditableBasicInfoItemFragment that constructor is private, so restoring it fails with an instantiation error. The selector, email and BasicInfoEx item fragments declare no no-arg constructor at all. I am making this one public and adding public empty ones to the others. newInstance still passes the model and listener through the private constructor into fields, not a Bundle. So I am rewording the Javadoc: newInstance is no longer the only way to create the fragment, only the only way to supply its model and listener.

A re-created item would have a null model, and the Javadoc requires it to be non-null by onViewCreated. The user settings screen needs a look too. Re-created, it has a null config and returns no view, so it should pass null to super.onCreate and not restore child questions. Its progress animator should also check for a null bar after unbind. A test should restore mid-onboarding and check for no crash.